The hello "pai pai" presenter no longer compiles against the classes it calls. The set dialog's shown state, the hello request's id field and the VIP center cancel dialog's message parameter are all referenced in forms those classes probably no longer offer. Until this is fixed the module cannot build. The wanted outcome is a presenter that compiles and behaves as before: the same dialog guard, the same tracking events carrying the request's target user, and the same cancel dialog showing the server message.

The build fails on three spots in this presenter. In showPaiSetDialog, BelvetiaHiPaiSetDialog's shown state is called as a method, isShow(), but the dialog probably exposes it as a property now. In the hello callbacks, both failure paths and the success path pass req.friendId to BelvetiaShenCeTrackHelper.hello, but the request bean probably names that field targetId. When the activity is still alive, showCancelHideDialog on BelvetiaVipCenterManager is called with the named argument message, and that parameter is probably called txt. The same kind of drift shows up elsewhere in the project: getters turning into properties, properties turning into getters, and renamed named arguments. So I treat this as call sites catching up with their callees.

I fix each call site to match its callee rather than adding overloads or aliases to the dialog, the request bean or the manager. Those classes are shared, and adding shims there would spread to every other caller. Keeping the named argument, now spelled txt, makes it clear that msg is the dialog text and not some other string parameter. I still need to check that targetId on the request holds the same user id that friendId used to hold, so the tracking data does not shift.

I am not changing behaviour here. The isShow guard still runs against a dialog created just before it on every call, so it likely never returns early. That deserves its own look rather than being folded into a compile fix. A test should check three things: the success path reports true with an empty message, each failure path reports false with the server msg under the request's target id, and the cancel dialog receives msg as its text.